The shared smart banner is never really let go. After a click, the fresh banner is added next to the old one, so the layout shows two. A banner that fails to load stays in its layout. Nothing frees the banner when the dashboard closes. A dropped banner should leave its layout and be destroyed, and the dashboard's banner should go with that screen.

Today SmartBannerAd keeps one process-wide bannerAdView. To drop it, onAdClicked and the failure branch only set that field to null. The AdView stays attached to its parent and is never destroyed. So the reload after a click builds a second AdView and puts it in the same container beside the first. A failed load also leaves its dead view in the layout, still holding the activity it was built with. I also want adLoaded reset to false whenever a new AdView is created, so a true left from the previous banner doesn't carry over. I'll add one releaseBanner helper and call it from both places. It removes the view from its parent ViewGroup, calls destroy, then nulls the field. Clearing the whole container with removeAllViews would be wrong, because it could remove views the banner doesn't own.

DashboardActivity needs an onDestroy that calls the release. It should only do so when the held banner's parent is that screen's own banner container, so a banner that another screen now holds is left alone. Tests should check three things. After a click, the container holds exactly one child. Destroying the dashboard empties its container and leaves bannerAdView null. A banner dropped while still loading does not remain in its first layout.